The playback tests only show that a tapped station is queued with playWhenReady set. The player never reaches READY or starts playing. So nothing proves a station actually plays, or that the player's notification shows it. The tests should let timed player work run, as it does on a device.

Today `settle` idles the main looper and sleeps 50 ms per step. But `idle()` runs only what is already due, so the looper's clock never moves. The player's timed messages probably never fire, because ExoPlayer schedules its work for later. It therefore never reaches STATE_READY or isPlaying, and the notification that depends on those states is probably not posted.

I am keeping `settle` as it is, since other callers may rely on the frozen clock. Next to it I am adding `pass(millis)`, which calls `idleFor(Duration.ofMillis(50))` in each step so the clock moves with the real sleep. It then does a final `idle()`.

The playback test should use `pass` after tapping a row and after a notification action. It should assert STATE_READY, isPlaying, and the notification's title and previous/pause/next actions. That also needs the media session and audio-track shadows that come with this work.